The authentication refresh handler no longer builds, because its debug logging chains the message call onto the tag-setting call. Each message about auth errors, uninitialized B2C and bearer-token presence should still be logged under this class's tag, and the refresh decisions must stay the same.

Right now every log line in `authenticate` is written as `AppLogger.logger.setTag(TAG).debug(...)`, which depends on `setTag` handing back something that has `debug` on it. That chaining is probably what breaks: `setTag` likely no longer returns the logger. I could change `setTag` to return the logger again, but that is shared logging code used elsewhere. The smaller fix is to keep `setTag(TAG)` as its own statement and then call `debug` directly on `AppLogger.logger`. If the tag is stored on the shared logger, as the chained form suggests, the output should be the same.

The control flow must not change. It still returns null when `b2CActionProvider.b2cActionProviderInitialized` is false and when `hasBearerAuthorizationToken` fails, and it still logs the bearer-present message otherwise. Other places in the project probably use the same chained form and need a look too. A test should check those null returns and that each message is logged with the tag set.